When a user switches to a ward in the rooms menu and no class of that ward has been picked yet, the menu correctly asks them to select a class. The feature list underneath, however, still shows the tabs of the previously selected class. Until a class of the new ward is chosen, the feature list should be empty so it matches the hint.

Right now `observeFeatures` combines `repository.selectedClass`, `sharedTabs` and the badges. It takes the class id from `selected.data.id` and builds tabs whenever that id is non-empty. The repository's selected class probably stays on the last class the user picked even after they move to another ward. Meanwhile the menu itself has no class picked and shows the "select a class to view features" hint, so the feature rows and the hint disagree. The menu's own picked class is what the rows should follow. I'll drive the combine from `fragment.viewModel.roomsState` and read `selected.id` directly. When that id is empty, the existing empty-list branch already returns no features. I'll leave the badge counting and the open-tab marking as they are, and update the KDoc so it says the rows follow the menu's pick.

I still need to confirm that `roomsState` emits an empty id while the menu is asking for a class. I also need to check that it updates once a class row is clicked, so the rows fill in. The menu test should pin this down. After switching wards, it should wait until the hint is shown with the expected text and the feature rows are empty. After a class is clicked, it should check that the repository's selected class id is "102", that "Behavior" appears among the features, and that the hint is hidden.